After signing in, the sign-in tests only check titles, labels and stored preferences for each role. They never confirm that the bottom tabs actually switch to the right screen. For the shop owner, the statistics and manage tabs should show the statistics and account screens. For staff, the statistics tab should show the order list. For the boss, the statistics tab should show fund management. A wrong tab wiring could ship unnoticed, so the tests should exercise tab switching for each role and assert which screen ends up visible.

Today `SignInTest` logs in as each role through `Flows.login` and checks the title text, the tab labels (for example "订单" and "信息" for staff, "店铺" and "我的" for the boss), the stored user type and the shop id. It already has helpers: `tap`, `screen`, `text`, `tapRow`, and `fragment(activity, Class)`, which looks up a fragment by type. So I can tap a tab's container and then assert that the expected fragment `isVisible()`, without writing any new helpers.

For the shop owner I tap `fl_statistics` and expect `StatisticsFragment`, then tap `fl_manage` and expect `AccountFragment`. For staff, `fl_statistics` should bring up `StaffOrderListFragment`. For the boss, `fl_statistics` should bring up `FundManageFragment`. After that I tap `fl_operate` to go back to the operate tab. The boss test then taps `tv_titleTxt` and chooses a row from `rv_shopList`. That shop-switch flow probably depends on the operate tab being current, so leaving the boss on the fund screen could break the assertions that follow. I need the imports for the three fragment classes that are not imported yet.

I assert through fragment visibility, not through text on the page. That ties the test to the tab wiring itself rather than to copy that may change. One edge case is that `fragment` must find an added instance. If the fragments are added lazily on the first tap, the lookup happens after the tap, which is fine. The test should pin down two things: each role's tabs map to their role-specific fragments, and switching tabs actually makes the target fragment visible. Other files may need to change so these containers and fragments exist under these ids, and that still needs a check.